The scene2d helper extensions in the engine utils package are hard to read and review. Every libGDX class is imported under a short, meaningless alias such as a, v, o, c_2 or d_2, and those aliases even leak into the KDoc, which talks about "an inactive v" or "nested d_2 containers". The same alias also means different classes in different files. I want these helpers, and the other files with the same problem, to use the real libGDX class names in signatures, bodies and comments. Behaviour must stay exactly as it is.

The file defines scene2d helpers: activeFilter, getActiveChildren, flattenActiveChildren, unwrapChildFromContainer, unwrapActiveChildren, the enabled property, disable/enable, show/hide/toggle, click, and emptyCell on Table. Functionally they are fine. Each type, though, comes in through an import alias: Actor as a, InputEvent as e_2, Cell as b_2, Container as d_2, Table as o, WidgetGroup as v, Disableable as c_2. It is unclear why these names were chosen. A signature like `fun <T> T.hide(): T where T : a, T : Layout` tells a reader nothing until they scroll back to the imports.

The bigger problem is that the aliases are not consistent across the codebase. Here d_2 is Container, but in ShowHideUserObject d_2 is Group. Here c_2 is Disableable, while in the loaders it is AssetLoaderParameters and in the background drawables it is DecalBatch. Comparing hide(), which stores the parent in ShowHideUserObject, with show(), which reads it back and checks `is d_2<*>`, means keeping two different meanings of d_2 in my head. The KDoc has the same issue, because it names the aliases rather than the classes: "An inactive v is searched depth-first" and "Peels nested d_2 containers until a non-d_2 actor remains".

The fix is to drop every `as` alias and import the classes plainly, then substitute the real names everywhere they were used. That covers type bounds, reified parameters, `is` and `as?` checks, the casts in show(), the `InputEvent()` constructor calls and `InputEvent.Type.touchDown`/`touchUp` in click(), and the `Cell<Actor>` return type of emptyCell. I also rewrite the comments to say WidgetGroup and Container. I considered switching to typealiases with descriptive names, or keeping the short aliases and documenting them. Both leave an extra layer between the reader and libGDX. The real class names are short enough, and nothing here clashes with another imported type, so plain imports are simplest.

I need to watch for shadowing and name clashes once the aliases go. In unwrapChildFromContainer, `actor` means Container.actor, and inside show() and hide() there are locals named `actor`. Those are lower-case, so they do not collide with the type Actor, and resolution stays the same. The unchecked cast `userObject.parent as Container<Actor>` keeps its @Suppress annotation. Touchable, Layout, Vector2 and Gdx were never aliased and stay as they are. I will not touch the logic itself, including the unfinished stubs moveCursorToIt and isMouseOver, because this is purely a readability change.

The same cleanup applies to other files that use this alias style: ShowHideUserObject (Group, Actor, Cell), ParallaxLoader, SkinLoader, LevelDictionaryLoader, BackgroundDrawable, SimpleBackgroundDrawable and Parallax. There, AssetLoaderParameters, AsynchronousAssetLoader, SynchronousAssetLoader, FileHandleResolver, TextureAtlas, ShaderProgram, AssetManager, DecalBatch and TextureRegion get their real names. LevelDictionaryLoader already imports com.badlogic.gdx.utils.Array unaliased, so I should leave that import alone. Other files probably follow the same pattern, so I should search for `import com.badlogic` lines ending in `as` and fix them all together. That way no file is left where an alias means something different from its neighbours.

Since behaviour must not change, the main check is that everything compiles and existing tests pass. If there is no coverage, a small test should fix the current behaviour. It should check that hide() then show() puts an actor back at its original index in a Table and in a Container. It should check that toggle() with a matching value returns early, and that flattenActiveChildren returns an active actor alone while searching inside an inactive WidgetGroup. It should also check that unwrapActiveChildren falls back to the unwrapped actor when there is no active descendant at the index. Those checks would catch any accidental change in type checks during the rename.